The generated view-binding classes for the share screens keep their clicked views in fields named view1 and view2. A reader cannot tell from those names which button each field holds. In the share fragment, that means it is unclear which field is the save button and which is the share button. Each field should be named after the button it holds, so the binding reads plainly and stays easy to maintain.

Right now TelririxShareFragment_ViewBinding looks up tv_save and tv_share with Utils.findRequiredView. It stores them in view1 and view2, attaches a DebouncingOnClickListener to each that calls OnClickSave or OnClickShare, and in unbind it clears both listeners and nulls the fields. The behaviour is fine. The only problem is that the numbered names lose the link to the button. In unbind you have to scroll back up to check which view is being detached. I'll rename the fields to viewSave and viewShare, matching how the activity binding's view1 becomes viewClose. I'm keeping the generated-binding shape as it is, with no restructuring, so it still lines up with the other binding classes.

This is purely a rename. The lookups, the error description strings, the listeners and the order and checks in unbind all stay as they are. The only risk is a missed reference, and it is small because both fields are private and used only in the constructor and unbind. The compiler will catch any leftover view1 or view2. As a test, I'd check that both clicks still reach their methods. I'd also check that after unbind, a second call throws "Bindings already cleared."